In ExpandableTextView, the local variable that holds the toggle label is called originalTextWithButtonText. That name suggests it holds the original text plus the button, but it only ever holds the "view more" or "view less" label. It should be renamed to say what it holds, so readers don't misread how the span is built. Behaviour must stay exactly as it is.

In onMeasure-time handling, the string starts empty. It is set to viewLessText when currentMaxLines is -1, and to viewMoreText when getLineCount() reaches currentMaxLines. Two other things happen separately. expandableText collects either the full originalText or, when a layout exists, the text cut at the end of the last allowed line. Then, when isExpandable is set, the label is appended, and its position found with indexOf in shortText gives the bounds of the ClickableSpan. So the variable never holds original text. The name points the reader at the wrong idea, especially around the indexOf arithmetic. I'll call it buttonText. That matches viewMoreText and viewLessText and says what it is: the clickable label.

This is a rename of one local variable, so no other code in the class needs to change. The same cleanup is happening across other classes in this pass: parameters and locals whose names don't match their meaning. The empty-string default, the branches, and the span start and end arithmetic all stay the same. A test should check three things in both the collapsed and expanded states: the rendered text, that the span covers exactly the label, and that the click still toggles.